When a book download is stopped and then resumed, the stopped transfer can keep writing to the partial ".part" file while the new transfer appends to it too. Buffered data already read can land after the stop, and this corrupts the resumed file. Once a transfer is stopped, it should never touch the partial file again, so that resuming a download gives an intact book.

At present the transfer opens a FileOutputStream on the part file and loops while !stopped, reading into a buffer and writing it out. stop() just sets discard and stopped from another thread. Within the loop, stopped is checked only at the top of each pass. A write can follow the stop, either from a buffer that was in flight or because the stream was opened after the stop. A resumed transfer appending to the same part file then gets stray bytes mixed into its data. To close this gap, I make stop() synchronized on the transfer. I open the stream only inside a synchronized block that sees !stopped, and each write happens under the same lock after stopped is checked again. That way, once stop() returns, no further byte reaches the file. I keep the blocking in.read() outside the lock so that stop() is never held up by the network.

If the transfer is stopped before it opens the file, out stays null. The loop then has to skip, and close() must be guarded. The rename is still skipped when stopped. A test should stop and resume mid-download and check that the resulting file matches the source exactly. The test's seeding of a half part file also needs the parent directory to exist first.